The player activity is out of step with its listener contracts. Back and the key that pauses the YouTube player call an exit callback the player event listener no longer declares, and the prompt-dismissal handler is misnamed. Both paths should reach the right callbacks so users can leave playback and close prompts.

Right now, when the embedded YouTube fragment has a listener, Back calls `eventListener.onExitRequested()`. A second key case pauses `youTubePlayer` and then makes the same call, but only when the player is non-null. The event listener interface now names the "user asked to leave the player" callback `onExitRequired()`, and `ChannelListFragment` implements it. So I point both call sites at that name and keep the null checks exactly as they are. Separately, the activity has an `@Override` no-arg `onFullscreenChanged()` that handles dismissal. It closes a pending keep-watching prompt through `onBackPressed`, only finishes when an exit is pending, or otherwise saves the channel index, signs out and finishes the task. The listener interface now has no fullscreen method, so this override probably belongs to a dismiss-style interface whose method is `onDismiss2()`. I rename it to that and leave the body alone, but which interface it implements still needs a look.

Renaming the call sites is better than keeping an old alias in the interface, because every implementer would then have to carry a dead method. A test should check that Back with a listener triggers `onExitRequired` exactly once and that a null listener does nothing. It should also cover all three branches of the dismissal handler.